Edge layout code carries small private helpers that repeat logic found elsewhere. The bounding-box calculation has its own copy of the "grow the box to include this point" routine. The corner-rounding pass and the radius calculation each repeat the same test for whether a bend stays a sharp corner. Because the copies can drift apart, a fix in one place can silently miss the other. The sharp-corner rule should be defined once, and the bounding box should reuse the shared point-inclusion routine. Routed edges, rounded corners and computed bounds must come out exactly as they do today.

Today the bounding-box method in EdgeLayoutBase starts from a box of MAX_VALUE and -MAX_VALUE. It calls a private static include for each node's two corners and for every path point. include takes the min of the first two entries and the max of the last two. TransformStep already has an include with the same call shape. I mean to call that one and drop the private copy. Before I do, I have to confirm that TransformStep.include can be reached from here and does the same min/max on the four entries in the same order. If it does, the empty-graph case is unchanged: box[0] stays greater than box[2] and we still return all zeros.

The second duplication is the sharp-corner test. The rounding loop and radius() both take points i-1, i and i+1 and measure the incoming and outgoing segment lengths. Both treat bend i as sharp when keep.get(i) is set or either length is below EPSILON. I will put that test in one static helper that takes points, keep and i. The loop adds b unchanged and continues when the helper says so. radius() returns 0 in that case. I keep the test whole rather than passing precomputed lengths in, so each caller cannot feed it different values.

radius() still needs in and out for the half-segment limits, so it measures them again after the early return. That computes the two distances twice for bends that get rounded. I accept that because the cost is small. In the loop, I have to check that nothing after the condition still reads the old in and out locals. a, b and c may still be needed there, so I leave them alone.

Other files are having their intermediate-node insert and remove logic pulled into shared placer helpers in the same spirit, so this file's change matches the wider cleanup. The tests should pin behaviour, not structure. Kept bends stay sharp. A bend with a zero-length neighbouring segment stays sharp, and radius() gives 0 for it. Ordinary bends round with the same radii as before. The bounding box of a graph with nodes and bent edges is unchanged, and an empty graph still yields all zeros.